The prize screen's cumulative-earnings text is built in a local called `span1`. It sits beside the yesterday-earnings span `span`, and a sibling recharge screen has the same problem with a grid manager called `gm1`. Numbered throwaway names make this UI code harder to read and maintain. The locals should say what they hold, with no change to what users see.

In `MyPrizeFragment`, the method that fills the earnings labels builds a `SpannableString` for "累计收益：" followed by `totalMoney` and " 币". It colours the number with `cash_pink`, sizes it at 18dp through `AbsoluteSizeSpan`, and sets the result on `tvCumulative`. The local holding this is `span1`, named only by its position after `span`, so a reader has to trace it to `tvCumulative` to learn what it is. Renaming it `totalSpan` matches `totalMoney` and the label it feeds.

The rename is purely local. The span ranges, colours, sizes and the text itself stay the same, so behaviour is unchanged and no test needs to change. A rendering check would pass as before. I leave `span` alone in this change to keep it minimal, though it could later become something like `yesterdaySpan`. In the recharge fragment I rename `gm1` to `rechargeManager` for the same reason, since it is the layout manager for `mRvRecharge`.